The story activity's window and dialog code is full of bare numbers: window flags set and cleared as 8 and 1024, and API level checks written as 16. Comments are the only thing explaining what these mean. That makes the fullscreen and focus handling hard to read and easy to get wrong when someone edits it. A comment can also drift away from the value it describes without anyone noticing. The code should say what each value means through the platform's own named constants. Behaviour must stay exactly the same: the same flags are set and cleared under the same conditions.

Today StoryActivity handles fullscreen and dialog focus with raw integers. In the settings dialog setup and in the confirmation popup, it calls setFlags(8, 8) on the dialog window. After show(), once the dialog's system UI visibility has been copied from the activity's decor view, it calls clearFlags(8). Below API 16 it falls back to setFlags(1024, 1024), and at API 16 or above it uses SYSTEM_UI_FLAG_FULLSCREEN on the decor view. That same fork appears in the settings dialog, onResume, onWindowFocusChanged and the translucent fullscreen dialog near the end of the file. Comments explain that 8 is FLAG_NOT_FOCUSABLE, 1024 is FLAG_FULLSCREEN and 16 is the level where SYSTEM_UI_FLAG_FULLSCREEN appears.

There is no bug to fix. The need is readability and the risk of drift. Every reader has to trust a comment to decode a number. The comment in the settings dialog even has to spell out the mapping for 1024, and the one in the confirmation popup does the same for 8. If someone copies a call and changes a number, nothing catches it.

I'll replace 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the behaviour is identical and the comparisons stay as strict less-than. The file doesn't import WindowManager yet, so that import has to be added. View, Window and Build are already used in the file. The comments that existed only to translate the numbers can shrink to stating intent: keep the dialog unfocusable while it shows so the system bars don't return, and fall back to the window flag before Jelly Bean.

An alternative the code itself suggests is a small helper for the repeated fullscreen fork, since it appears four times with only the window differing. I'm not doing that here. It would change the structure along with the naming, and the ordering of flags around show() in the dialogs is delicate. FLAG_NOT_FOCUSABLE must be set before show(), and cleared only after the UI visibility is copied. Keeping each call site in place means that ordering is left exactly as it is.

The only edge case is making sure each literal maps to the right constant. A swapped 8 and 1024 would compile fine but break focus or fullscreen. I'll check each site against its old comment. The same cleanup is worth doing in related places that use magic values with explanatory comments. The save cleanup in StorySaverService compares against the string "save.bin" where SAVE_FILE should be used. StoryListAdapter returns -1 where IGNORE_ITEM_VIEW_TYPE is meant. Those get the same treatment so the pattern is consistent.

Since the constants have the same values, a test mainly needs to pin down behaviour that could regress if a mapping were wrong. After the settings and confirmation dialogs are shown, their windows should no longer carry FLAG_NOT_FOCUSABLE. On API 16 and above, the activity's decor view should have SYSTEM_UI_FLAG_FULLSCREEN set after onResume and after a focus change. Below API 16, the window attributes should include FLAG_FULLSCREEN instead. A Robolectric-style check of window attribute flags across both SDK ranges would cover this.